In the goal planner, the details button and its icon are active as soon as the screen opens, before any plan has been calculated. Tapping them then has nothing to show. After a rotation, the last calculated plan is also lost even though the result texts come back. The details controls should stay disabled until a plan exists. The plan should also survive a configuration change, so the details remain available.

Today onCreate looks up the result views, but the details controls (buttonDetails and imageDetails) are never disabled, so they are usable before a calculation. The state restore path brings back the result strings and investmentDetails from the bundle. It does not bring back savedGoal, the InvestmentPlan the details rely on. After a recreate, savedGoal is probably null while the screen still shows results. I'll keep detailsButton and detailsIcon as fields and disable both in onCreate. I'll store savedGoal in the bundle under "GOAL_DETAILS" as a Serializable and read it back on restore. On restore, I'll set both controls' enabled state from whether savedGoal is non-null, so a rotation before any calculation leaves them off.

Disabling the controls in onCreate means whatever code sets savedGoal after a successful calculation has to turn them back on. That code still needs checking, and InvestmentPlan must be Serializable for the bundle to accept it. The same rotation gap exists in the retirement, SWP and STP screens, so they should get matching treatment. Tests should check three things: a fresh activity has both controls disabled, both are enabled after a calculation, and the button stays enabled after recreate with the same result values shown.